Screen transitions are looked up through a scattered set of AnimRes holder classes in different packages (common, cards, res, core). When the exit dialog's positive button closes the text decorator screen, its fade/zoom transition should come from the app's own generated resources, like the other screens. That keeps a single source of animation IDs.

Right now ExitDialogPositiveListener dismisses the dialog, hides the soft keyboard, finishes TextDecoratorActivity, and then calls overridePendingTransition with AnimRes.fadein and AnimRes.zoomout from com.rallarel.common. The same transition lookups go through several separate AnimRes classes across the project, and OptionClickListener even uses a nested R.AnimRes. These holders can drift out of step with the real animation resources. I'll point the call at R.anim.fadein and R.anim.zoomout through com.rallarel.R and drop the common.AnimRes import.

Note that this listener uses zoomout, not zoomout_activity like the card and category listeners. I'm keeping that name as is, but R.anim.zoomout has to exist as a resource, so I should check. The same switch applies to the other listeners and activities, and there layout, id, string and color holders also move to R. Once nothing references common.AnimRes, it can probably go. A test should confirm that confirming the exit dialog closes the activity and runs the fadein/zoomout transition.